The event-fetch callback still handles the API response through short, unclear JSON types and one-letter accessors such as cem, cej, ceq, cen, i(), c(), j(), a(), b() and d(). Other views are being moved onto the standard Gson JSON classes, so this callback no longer lines up with them and is hard to read. It should read the events list and the error code in the same, readable way. Behaviour must stay exactly as it is today.

Right now success() casts the response to cem and passes it to ApiClient.checkStatusPass. When the check passes, it takes the "events" array from the root object. If that array is null or has no elements, it shows the not-found toast and finishes the activity with no transition. If not, it builds an Event from the first element and calls notifyLocationUnavailable. When the check fails, it reads "error" and skips it when it is null or a cen, which from the nearby comment is probably the JSON null type. Only "NO_INVITE" and "COLLEGE_MISMATCH" open a PrivacyErrorDialog. Other parts of the codebase are moving to Gson's JsonElement, JsonObject and JsonArray, and that probably means checkStatusPass and the Event constructor now expect Gson types. So I will switch this callback over as well rather than wrap the old types.

The mapping is one-to-one. The root becomes JsonElement. i() becomes getAsJsonObject(). c(name).j() becomes get(name).getAsJsonArray(). a() becomes size(), b(0) becomes get(0), d(name) becomes get(name), cen becomes JsonNull, and c() becomes getAsString(). The events null check has one gap. If "events" is missing, Gson's get returns null, and calling getAsJsonArray on it will throw before that check ever runs. I will leave that as it is, to match the current structure. I still need to confirm that the Event constructor takes a JsonObject and that checkStatusPass takes a JsonElement. Tests should cover four cases: an empty events array, a non-empty one, a "NO_INVITE" error, and an explicit JSON null error that opens no dialog.